When someone opens another user's fans list (FocusFensi started with a "userid" extra), tapping a row that belongs to an expert should open a consultation with that expert, just as a parent's row opens a chat. Today that path is missing or unverified. The consult screen must show the expert's name as its title and receive the expert's id as "mChatId". This matters because users who browse other people's fans need a direct way to consult the experts they find there.

The fans screen is already covered for my own list. With no extra, tapping a parent's row opens SmsDeatailActivity titled with that parent's name, here 李爸爸. What nobody checks yet is the other mode, where FocusFensi is given a "userid" extra and lists someone else's fans, and what happens when the tapped row is an expert rather than a parent. I want the row's mLinearLayoutFocus click to branch on the fan's role. A parent still gets the chat, and an expert gets ProfressorConsultActivity with "mChatId" set to the expert's id and the expert's name as the title. The activity code and the fake backend data probably both need a look to make sure the role is known per row and that user 501 has two fans with expert 102 first.

I'd rather extend myFansAndChatFromRow than write a separate test. It already logs in and runs the fans flow, and the job comment can simply grow to name the second case.

The test starts FocusFensi with userid "501", which is 张妈妈. It waits until the list adapter reports 2 rows and clicks row 0. Then it asserts three things: the next activity is ProfressorConsultActivity, its "mChatId" extra is "102", and mTVtitle reads 陈建国. Waiting on the count guards against the list loading asynchronously, and checking the extra pins the id that the consult screen will use.